Several names around the order-tracking flow are misspelled or mean nothing. Examples are "reflash" for refresh and the FCM type "driver_to_to_picks_up_trail". Other spots use raw literals for order states and message IDs. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In HomeActivity, onResume calls StatusManager.reflashStatus(null), which ignores its argument and refetches the trip and pay status. The FCM handler matches driver_to_to_picks_up_trail, the "100003" message carrying driver lat/lng, and handles it alongside driver_go_to_destination_trail. Both names are typos, and they spread typo-driven vocabulary through the codebase. The fix is a pure rename: refreshStatus in StatusManager and driver_go_to_pick_up_trail in FCMMessage.TypeId, which keeps the value "100003".

This file only needs its call site and case label updated to the new names. Related cleanups happen at the same time: warming becomes warning, magic status numbers become Status.Order constants, and literal message IDs become TypeId constants. Java is strict about names, so any caller I miss fails to compile. I still need to grep for remaining uses of the old names. A test should confirm that a "100003" message still updates the driver position and that onResume still triggers a status refresh.